The deals feature's view models and their Koin definitions still depend on the older `CoroutineDispatcherProvider2` interface, which exposes dispatchers through methods such as `io()` and `main()`. The rest of the project is moving to `CoroutinesDispatcherProvider`, which exposes `io` and `main` as properties. The discount details view model, the tab view models and the deals tabs view model should all take `CoroutinesDispatcherProvider` and read dispatchers through it, and every definition should resolve that type. Once nothing here depends on the old provider, it can eventually go, and the feature injects a single dispatcher abstraction.

Today `DiscountDetailsViewModel` takes a `CoroutineDispatcherProvider2` named `dispatcher`. It launches all of its work on `dispatcher.io()`: the setup that reads the unit-pricing measure type, `removeDeal`, `addDeal`, `updateDeal` and `onDealChanged`. `DiscountTabViewModel` and `ComboTabViewModel` run `openPDP` on `dispatcher.main()`, and their comments rely on that to call the listener on the main thread. `DealsTabsViewModel` collects interceptor values on `dispatcher.io()`. The Koin definitions for the top deals, deals, combo tab, discounts and free goods view models all call `scope.get<CoroutineDispatcherProvider2>()`.

The fix is a type swap. In each affected view model I change the import and the constructor parameter to `CoroutinesDispatcherProvider`. The replacement exposes `io` and `main` as properties, so each launch site drops the call parentheses and keeps the same dispatcher: io stays io and main stays main. The main-thread behaviour that the combo and discount tab comments promise should therefore hold. I keep the constructor parameter name `dispatcher` everywhere, so the bodies need no other edits. I am not adding a bridge or adapter between the two providers, because that would keep two abstractions alive, which is the thing I want to end.

Every definition that resolves the provider also has to change. Otherwise Koin asks for a type the constructors no longer accept, and the code either fails to compile or fails to resolve at runtime. Other view models probably have the same dependency, such as the ones built by the top deals, deals, discounts and free goods definitions, and they need the same treatment. I also need to confirm that a `CoroutinesDispatcherProvider` binding is actually registered in a loaded module. I should search the project for any remaining `CoroutineDispatcherProvider2` uses before anyone tries to delete it.

Tests that build these view models need fakes or test dispatchers that implement `CoroutinesDispatcherProvider`. A test should pin down that `addDeal`, `updateDeal` and `removeDeal` still reach the deals use case on the injected io dispatcher, and do nothing before a promotion is loaded. It should also check that `openPDP` in the tab view models calls the listener on the injected main dispatcher. A Koin module check that resolves each changed definition would catch a missing binding.